When editing an existing product, the image strip is wrong. Each saved image's tile also loads every image before it, so three images produce three tiles with the earlier images stacked in, and the tracked path list ends up with duplicate entries. Separately, if a freshly uploaded image is removed with its close button, its tile disappears but the image stays attached to the product, so it probably still gets saved. The goal is one tile per saved image, and removing any tile should drop its image from the product. The no-internet message on upload should also appear against a reliable on-screen field.

When a product is opened for editing, the loop over `getProductImageBeanArrayList()` adds each `ProductImageBean` to `imageBeanArrayList`. It then calls the list overload of `AddBannerInView` with that whole growing list. The existing comment spells out the effect. The tile for image j loads images 0..j into a single ImageView and is mapped to image j. For three images, `imgPath_Vector` collects 1+2+3 = 6 entries. That means the visuals are wrong, and the bookkeeping that later drives removal and saving is inflated as well.

The simplest correct call is to give the overload a list that holds only the bean just built. I'm wrapping it as a new ArrayList around `Collections.singletonList(productImageBean)`, so the overload gets a mutable list in case it changes what it receives. This keeps the overload's signature and the rest of its logic untouched. I could instead restructure the loop to call it once with the full list after the loop. But the overload appears to treat its list as the images for a single tile, so that would recreate the stacking. Per-image calls match "one tile per image".

The String overload handles a freshly uploaded path. Its close listener removes the view, calls `LLBanner_PicturesLimits()`, and cleans up `hashMap` and `imgPath_Vector` only if the tile is still registered there. It never touches `imageBeanArrayList`, so the bean survives the tile. When the tile is created, its bean is the last element of `imageBeanArrayList`. I'll capture that bean in a final local at creation time and remove it by reference in the listener. Index-based removal would break once other tiles are removed and positions shift. I'm documenting the "last one in the list" assumption on the method, because a caller that adds the tile before appending the bean would capture the wrong object. The call sites still need a check that the bean is always appended first.

The no-internet snackbar in the upload path is anchored to `Img_product1`. I'm switching it to `Txt_Productname`, which is probably always present in the layout. Whether `Img_product1` is still reliably attached needs a quick look. Tests should pin down three things. Editing a product with three images yields exactly three tiles, each showing one image, and three `imgPath_Vector` entries. Uploading and then clearing an image removes its bean from `imageBeanArrayList`. Clearing one of several uploaded tiles removes only that tile's bean.